This dispatcher refers to view-model action types by names joined with `$`, for example `AdInsertionPageViewModel$Action$FormComponentAction$ValueChange$SingleSelect`. One reference even mixes the two forms: `AdInsertionPageViewModel$Action$FormComponentAction.EnginePowerValueChange`. Java source cannot reliably resolve these names to the nested `Action` types, so the file does not build cleanly against the view models.

Every import and every construction site should use the normal dotted nested-type names. The dispatcher should build the same action for each case as it does today, so it compiles and stays readable. Sibling dispatcher classes have the same problem and should follow the same convention.

ActionDispatcher2 is a Function2 that switches on a case index. For each case it casts `arg1` and `arg2`, null-checks some of them with `getClass()`, and passes a freshly built action to `action.invoke`. The actions belong to several view models: AdInsertionPage, Inbox, JobApplication, PersonalizationDetail, Report, MultiSelectFilter and SegmentedMultiSelect. Both the imports and the `new` expressions spell these types with `$` separators, which is the binary class-file form and not the source form.

The problem is how Java treats that spelling. In source, `$` is just another identifier character. So `InboxViewModel$Action$ConversationClick` names a single top-level type that does not exist, not `ConversationClick` nested inside `InboxViewModel.Action`. Resolution against these nested types is unreliable at best. The mixed spelling, `...$FormComponentAction.EnginePowerValueChange`, is worse, because the part before the dot has to resolve first. I want every reference to use the canonical name, with a dot at each nesting level.

I considered a shorter alternative. The imports already bring simple names like `SingleSelect`, `OptionSelect` and `ValueToggle` into scope, so I could write `new SingleSelect(key, value)`. I'd rather keep the qualified form at each construction site. With so many view models feeding one dispatcher, short names like `OptionSelect` or `ConversationClick` hide which view model an action belongs to, and they invite collisions as more cases get added. The qualified form also matches the sibling classes, such as ComposeSwitchLambda's `FilterBubbleModalViewModel.Action.EnginePowerRangeUnitClick`.

One thing needs a check. The call sites start from outer simple names like `AdInsertionPageViewModel` and `InboxViewModel`, and the dotted imports cover only the nested types. The outer classes themselves therefore have to resolve from this `unnamed` package. I still need to confirm that they do. If they don't, the call sites won't compile, and I should either import the outer classes or trim the imports to what the bodies actually use.

Behaviour must not change, including the odd parts. Case 1 and case 3 both still build `SingleSelect`, and cases 2 and 6 both build `TextChange`. Case 9 still lets `first` through without a null check. Cases 14, 17 and 27 still unbox the Boolean before the key or option `getClass()` check. Case 22 still passes `false` as the third `ValueToggle` argument. The engine power value is still forwarded as a raw string. This is purely a rename of references, so the existing comments stay accurate.

Other files have the same pattern and need the same treatment: the other dispatcher covering Conversation, Feed, Info, JobApplication and DeleteReasons actions, and ComposeSwitchLambda. I'll search the project for `ViewModel$Action$` to catch every remaining occurrence, including any mixed `$`/`.` forms.

For tests, the main thing to pin down is that the module compiles. Beyond that, a small test per changed case should call `invoke` with a capturing `action` lambda. It should assert the runtime class of the dispatched object and its fields. For example, cases 1 and 3 should both yield a `SingleSelect` with the given key and value. Case 22 should yield a `ValueToggle` whose flag is false. Case 25 should yield an `OnSelectReason` carrying the reason index and the state. That way the rename cannot quietly swap one action type for another.